After choosing a city on the main screen, the screen is inconsistent. Setting a city by id fetches its weather but leaves the old city name showing. In both ways of choosing a city, tapping the forecast days can still open the 7-day chart for the previously located city. The name and the chart should always match the chosen city.

There are three ways a city reaches the screen. The location path looks the city up with `getCity`. On success it sets `tv_city`, points the `ll_daily` click at `DayWeatherChartActivity` with "LOCATION" and "CTN" extras, and calls `getWeather`. `getData(LocationBean)` sets the name and fetches weather but never touches the click listener. `setCid(cid)` only calls `getWeather(cid)`, so the name is never updated. So the chart stays tied to whatever city the geo lookup found, or opens nothing if it never ran. My plan is to pull the success branch into a single "show this city" routine and a reusable geo listener, then send all three paths through them.

For `setCid` I only have an id, not a name. Simply rebinding the click with the id would still leave "CTN" and `tv_city` wrong. So I run `QWeather.getGeoCityLookup` with the id and reuse the same listener. On a lookup error, the name falls back to `main_no_city` as before. In the test, after `getData` for Guangzhou and again after `setCid("101010100")`, I check the shown name. I also click `ll_daily` and check that the next started activity is the chart, carrying the matching id and name (广州, then 北京).